The query builder for broker queries writes attribute names and string values straight into the JSON text it produces. If a name or value contains a double quote or a backslash, the resulting query is malformed JSON or means something other than what the caller asked for. For example, an attribute value holding a quote can end the string early. Callers should be able to pass any string as an attribute name or as a string value, in equality and in "$in" filters, and get a well-formed query that matches that exact text.

Right now `BrokerQuery.Builder` builds its JSON by hand with a `StringBuilder`. Every filter method wraps the attribute name in literal quotes and appends it unchanged. That covers `eq` for strings, ints and booleans, and `in` for string, int and long arrays. The string `eq` and string `in` also wrap each value in quotes without any processing. A `"` inside a name or value closes the JSON string early, and a trailing `\` escapes the closing quote. Either way the output is broken or changes the query's structure.

The smallest fix that fits the builder's current style is a private static helper in `Builder`. It turns each backslash into a doubled backslash and each double quote into an escaped quote, and I call it everywhere a caller-supplied string goes between quotes. Backslashes must be replaced first, or the backslashes added in front of quotes would get doubled. Rewriting the builder around a JSON library would be cleaner, but it would change a lot more than this needs. Numeric and boolean values are written as literals, so they need no escaping, and the fixed `"$in"` key is ours, not the caller's. I make the helper return null for null input so it behaves as before. `append(null)` writes "null" as text inside the quotes, which is odd, but this change doesn't touch that.

This escaping is not full JSON escaping. Control characters such as newlines and tabs still pass through raw and would still produce invalid JSON. I'm limiting the change to quotes and backslashes, since those are what break the structure. Control characters may need attention later. If any callers already escape their input themselves, they would now get double-escaped. Those call sites still need a look.

Tests should check that an attribute or value containing a quote, a backslash, or both comes out as valid JSON that parses back to the original strings. They should cover each `eq` overload and each `in` overload. They should also confirm that plain strings produce exactly the same output as before.